Several places that read the stored "user_infos" file, including the app lifecycle check that reports status, call a helper named only `b.d0.a.I0`. Nobody reading the code can tell what that transformation is. The call sites should use a clearly named shared text utility so the behaviour is obvious and easier to maintain.

In this observer, the status check reads the "user_infos" file from the app's files directory as UTF-8 text. It passes that text through `b.d0.a.I0` and stores the result in `userInfos`. If reading throws, the catch leaves `userInfos` null and the request still goes out. The name `b.d0.a.I0` says nothing about what it does. The same opaque `b.d0.a` helpers turn up in the messaging service, the file store, the action handlers and the views, as `A0`, `f2`, `n2`, `G0` and `H`. So the fix is a consistent rename across all of them, not a local wrapper in this file.

I'm pointing this call at `Texts.sha256` and importing `app.util.Texts`. The file read and the catch-to-null fallback stay exactly as they are. Because the name now says SHA-256, a test should check that the value sent for a known file content is its SHA-256 digest, in whatever output format the helper produces. It should also check that a missing file still leaves `userInfos` null. The other call sites already have the import and rename.